The view binding for the wallet history list's row holder finds its views through a separate helper, `ViewFinder`, instead of ButterKnife's own lookup utilities. Other adapter row bindings are being moved onto ButterKnife's standard helpers, and this one should match. I want this holder to bind its text views, divider, layout and the views it does not keep through the same required-view lookups as the other holders. A missing or wrongly typed view should fail the same way in every row binding. One binding path is easier to maintain and keeps the project consistent with the library it already depends on.

Right now the constructor of `WalletHistoryAdapter$DataHolder_ViewBinding` calls `ViewFinder.findViewAsType` for the typed views and `ViewFinder.findView` for `dividerTop`. It assigns `tvBookingCode`, `tvName`, `tvCreated`, `dividerTop`, `constraint` and `tvAmount` onto the holder. It also looks up `tvStatus`, `tvCartStat` and `imgCopyBookingCode` without storing them, so those views still have to exist. The class already implements ButterKnife's `Unbinder`, but the lookups go through a separate helper. The sibling holders (guest booking list, both address adapters, sohib chooser) use yet another helper whose name, `a_2`, is unclear. This is a set of row bindings that all do the same job in different ways.

The fix is to swap the import to `butterknife.internal.Utils`. Each typed lookup becomes `Utils.findRequiredViewAsType` and the untyped divider lookup becomes `Utils.findRequiredView`. I keep the ids, the "field '...'" description strings and the class arguments unchanged. `ViewFinder` has the same call shape, so I could leave it and adapt the others to it. But the other holders are all moving to `Utils`, and that one set of calls is what ButterKnife itself provides. Standardising on it means one fewer project helper to maintain.

Two behaviours need care. The lookups for views without a field must stay, so a layout missing `tvStatus`, `tvCartStat` or `imgCopyBookingCode` still fails at bind time rather than passing quietly. I'm assuming the old `ViewFinder` methods also threw on a missing or mistyped view. That still needs a look, because if they returned null, the required-view calls make binding stricter for layouts that omit one of these ids. `dividerTop` is a plain `View`, so it takes the untyped call with no class argument. This file already ends with an `@Override` member, so unlike several siblings it probably needs no `unbind()` added. Once no binding imports `ViewFinder` or `a_2`, those helpers can be checked for other callers and removed.

A test should inflate the wallet history row layout and construct the binding. It should check that every stored field is non-null and of the expected type. A second case should use a layout missing one of the required ids, including one of the unstored ones. It should check that construction fails and that the error mentions the field description.